The video player misbehaves in three situations. If a new video is handed to an already open player while the current one is still preparing, the screen freezes for several seconds and the new video is then dropped instead of played. If the player is opened without a page address while no browser is open, it crashes once the video is ready. If the player is closed before it finishes connecting to its service, it fails on the way out. Each case should end cleanly: the new video plays next, the video plays without a browser, and closing early is quiet.

The new-intent path is the most serious one. When a different global URI arrives, the code takes preparingLock and, if isPreparing is set, waits up to 5000 ms for onPrepared to clear it and notify. But this waiting happens on the thread the intent is delivered on, which is the main thread, and onPrepared is delivered there too. So onPrepared cannot run while the wait is in progress. The UI blocks for the full five seconds, isPreparing is still true afterwards, and the "Skipped new Intent" error is logged while the new video is silently discarded. The wait can only succeed if something else clears the flag, and here nothing does.

I want to keep the idea of waiting for the current preparation to finish, because switching players during preparation is what the wait protects against. I only need to move it off the main thread. So I will start a separate thread that does the lock, the bounded wait, the isPreparing check and the assignment of globalUri and personalizedUri, and then posts retryPlayback to a Handler on the main looper with the same 1 s delay as now. The restart itself still happens on the main thread, and onPrepared can now run and notify the waiter. Dropping the wait, or polling with repeated posts, would be other options. But the existing lock and notify already express the intent, and the 5 s timeout still covers a preparation that never completes. One thing I still need to check is whether isPreparing is declared so that reads from the background thread see it reliably. It is read outside the lock after the wait. Two intents arriving close together would each start a thread. That is no worse than today's serial handling, but the last one to finish wins.

Second, in onPrepared, when browsingUri still holds the FROM_WEB_VIEW placeholder, the code calls BrowserActivity.getWebView().getUrl() without checking for null. With no browser open, that throws. I will require a non-null web view before replacing the placeholder. Otherwise the placeholder stays, and a later onPrepared can fill it in, so the field comment should say that. Other readers of browsingUri may then see the placeholder for longer. Those probably need a look, though the share/bookmark button should at least stay usable.

Third, the release thread calls mediaPlayer.release() unconditionally. If the activity is torn down before the service binds, the player has probably never been created, so the call fails. A null check inside the runnable is enough. There is nothing to release in that case.

Tests should pin down all three cases. The first: start a video, wait until isPreparing is true, deliver a new intent with a different global URI, and assert that the media player ends up playing the new URI's proxy source and becomes ready. The second: clear BrowserActivity's static web view, open the player with only the URI extras, and expect it to reach ready with the title button enabled. The third: close the activity before the service binding completes and expect no failure.